The generated data-table run test only half-generates its code. The data table class comes from the test model and the Java data-table generator. The suite class, however, is a hand-written string: one test method with a hand-coded body, plus a nested Adder class. So nothing checks that a suite built from a suite model and its test case scripts produces Java that compiles and runs. I want the suite class to be generated from a model as well, then compiled and run alongside the table, with the same outcome as today: one row passes and one fails on purpose.

Today the test builds `AdderTable` from a `DataTableTestCase` through `JavaDataTableBehaviorTemplate`. That path runs the real generator, its processors and its templates. The suite is different. `JavaTestCaseBehaviorTemplate` is fed a literal method body that calls `getInputVariableValueAndInit("x")` and `setOutputVariableValueAndAssert("result", ...)`. That method is pasted into a string class extending `DataDrivenTestCase`, whose constructor sets the table. The interesting part of suite generation is turning a script into method code, and that part never runs.

Rather than keep hand-assembling strings, I will build a real `TestSuite` named `AdderSuite` with one `TestCase`, `testInc`. It gets the type `com.ibm.ccl.soa.test.ct.testCase`, which is the type the Java component test case factory says it supports, and the description "adds one". Its `TestCaseScript` holds a single `Invocation` of `java:/gen15/Adder#inc`. The invocation declares two `Integer` variables whose values are `DataTableReferenceValue` keys: x as an input and result as an output. It passes x in as an argument and writes its return into result. It also carries a `DATA_TABLE` verification point comparing the table key result against the variable result. I will then hand the suite, its test cases and the suite and table `JavaTypeURI`s to `JavaComponentTestTestSuiteBehaviorFactory.createTestSuiteBehavior`, passing null as the last argument, and take the code string from the result. A few small helpers will keep the model-building readable: one makes a variable with its key, one makes a key reference, and one makes a variable reference.

I could keep the hand-written suite and only swap in a generated method body. That would still leave the suite template and its imports untested. The whole point is to exercise the factory that real tooling uses.

The instance is awkward. A nested Adder inside the suite cannot be referenced cleanly from a model that names `gen15/Adder`. So Adder becomes its own top-level source file, `gen15.Adder`, with a static `inc(Integer)`, and the invocation's instance is a variable reference named after the type. That should come out as a static call on the type. I still need to confirm that the invocation processor emits `Adder.inc(x)` for an instance reference with no declared variable, rather than failing or declaring a variable. The output variable should be declared through `getOutputVariableValue` and then reassigned by the invocation before the verification point checks it. The variable processor builds the type name from the URI's package and type, so `java:/java.lang#Integer` should produce `java.lang.Integer` casts.

The suite template may also need a look. It currently imports `com.ibm.ccl.soa.test.ct.runtime.exceptions.*`. If that package does not resolve on this class path, the generated suite will not compile, and that import probably has to go. The compile step has to include `Adder.java` alongside the table and suite sources. The compile assertion's message should become the generated suite code instead of the table, because a compile failure is now far more likely to come from the generated suite. Printing it makes the failure readable.

The test should pin down three things. The model-driven suite must compile together with the generated table and Adder. The runner must load it from the test class path and execute both data rows. And the event counts must stay as before, one pass and one deliberate failure. That shows the verification point reads the expected value from the table and compares it against the actual return.